On devices or builds that lack the MSA OAID native library, the app crashes during startup in the main process because loading that library fails. The app should start normally and just treat the OAID as unknown. Umeng analytics also needs to be initialized in the application class, with the channel taken from the manifest's UMENG_CHANNEL entry, so statistics are attributed to the right distribution channel.

In the main-process branch of startup, the code calls System.loadLibrary("msaoaidsec") unguarded, before the app-start log and before initRongIMSDK. When the .so is not packaged for the device, it throws UnsatisfiedLinkError, an Error that nothing catches, and the whole start aborts. The OAID is optional, so I catch UnsatisfiedLinkError around just that load and record the message through AsyncBaseLogs.makeLog. A broad catch of Throwable would hide unrelated failures, and moving the load later would not fix the crash. The code that reads the OAID probably still needs a look to confirm it copes with the library being absent.

For Umeng, I read the UMENG_CHANNEL meta-data through getApplicationInfo with GET_META_DATA and default to an empty string. If metaData is null or the lookup fails, the exception is caught and the empty channel is kept. Then I call UMConfigure.init for a phone device. The app key is a placeholder that has to be filled in before release. I still have to call the new method at the right point, which the comment places in the section that runs in every process. A test should check that startup survives a missing native library and that the channel read from the manifest reaches UMConfigure.